The settlement invoice screen looks up its toolbar icons, middle image and user-facing strings through indirection holders, `ResourceIds` and `ResourceIds4`, imported from a `resources` package. Other fragments use the same pattern through `app.resources2`. This layer sits between the code and the real resources, which makes it harder to see which drawable or string a screen uses. It also means the code depends on a package of its own. I want these screens to reference their drawables and strings directly, with the same icons, title, share text and saved-receipt message as today.

Today `AdvanceMoneySettlementInvoiceFragment` returns `ResourceIds.toolbarLeftIcon` and `ResourceIds.toolbarRightIcon` for its toolbar icons. It passes `ResourceIds.toolbarMiddleImage` to `setMiddleImage`. It reads the title, the saved-receipt message and the share text through `ResourceIds4`. It already uses `R.color.settlementToolbarColor` directly, so the file mixes two styles. These holders are imported from a bare `resources` package, while sibling fragments such as `CardPinsFragment` and `DynamicPin1BankCardFragment` import them from `app.resources2`. There are two separately named copies of the same indirection, which is one more reason to drop it.

I'll replace each reference with its generated resource. The drawables become `R.drawable.toolbar_left_icon`, `toolbar_right_icon` and `toolbar_middle_image`. The strings become `R.string.settlementInvoiceTitle`, `receiptSavedMessage` and `shareReceiptText`. Then both imports go. I could keep the holders and only point them at `R`, but that keeps the layer whose purpose is unclear. Referencing `R` directly matches how colors and styles are already used. I'm doing the same across the other fragments that depend on these holders, including the `R.id` navigation destination and the `R.style` dialog theme in `LifeStyleSuccessDetailsFragment`.

The risk is a name mismatch. Each drawable and string I reference must actually exist under that exact name in `R`, and it must be the same resource the holder pointed at. I still need to check the resource files, because a wrong but existing resource would compile and then quietly show the wrong icon or text. Once nothing references the holder packages, they can probably be deleted, but I'll search the whole project first.

Behaviour should not change. A test or a manual check should confirm that the toolbar shows the same icons and title, that sharing sends the same text with the receipt URL, and that saving the image still shows the expected message.